The sync code in SyncEngine is hard to follow because several local names say the wrong thing. The column index read from MediaStore's TRACK field is called a "time" column, and the matching parameter of buildTrackValues is named as if it held a time. A key snapshot that is a set is called curMap, another is curSet2, the playlist's limitBy is shortened to lb, and the matched TrackInfo is px. Each name should describe what it actually holds, so readers stop misreading track numbers as durations. Nothing the sync does should change.

Today the two track-matching loops each read the year and track-number columns from the MediaStore cursor. Both store the index for MediaStore.Audio.AudioColumns.TRACK in a variable called timeColumn. They then pass c.getLong(timeColumn) into buildTrackValues, whose last parameter is timeCol, and that value ends up in "_trackNumber". The inline comment on that put already says "This is the Track Number", so the only thing calling it a time is the name. Anyone scanning the code could assume a duration flows into that field. The same goes for yearCol: it holds a year value, not a column index.

Other names are vague rather than wrong. In the pruning step, curMap is a HashSet copy of mediaFiles.keySet(), taken so entries can be removed from mediaFiles during iteration. In the cached-track pass the same kind of copy is named curSet2. In the playlist filter, lb holds playlist.limitBy and is compared against strings like "highestRating" and "leastOftenPlayed". In the file-name matching loop, px is the TrackInfo looked up from fileNames. None of these names tell the reader what the value is.

I will rename, and touch nothing else. timeColumn becomes trackColumn in both loops. buildTrackValues gets year and trackNumber in place of yearCol and timeCol. Both key-set copies become keys, which can't clash because they live in separate blocks. lb becomes limitBy, matching the field it copies, and px becomes trackInfo, matching how the first loop and the parameter of buildTrackValues already name that type. The first loop already has a trackInfo variable, but the second loop is a different method body, so I should check that no other trackInfo is in scope there before reusing the name. I am deliberately not restructuring the loops, merging the duplicated buildTrackValues calls, or revisiting how buildTrackValues maps TrackInfo fields such as endTime and startTime onto play and skip counts. Those are separate questions, and mixing them into a rename would hide any behavioural change inside what should be a mechanical edit.

The edge cases are about scope and shadowing. buildTrackValues is private static, so its parameter names don't affect callers. Positional arguments keep their order, so the year still goes to "_year" and the track number to "_trackNumber". Because the key-set copy is only renamed, iteration still runs over the snapshot while removals go to mediaFiles, so the ConcurrentModificationException the comment warns about is still avoided. The comment above the fileNames lookup still describes what the code does. It doesn't refer to px by name, so it needs no edit.

Nothing outside this file should need changing, since every renamed identifier is either a local or a parameter of a private method. A quick search of the project for timeColumn or px is still worthwhile, in case a copy of this logic lives elsewhere and should be renamed the same way for consistency.

For testing, the rename has to leave output identical. A test should feed a cursor with known title, artist, album, data, year and track values through the matching path. It should assert that the resulting ContentValues carry the year under "_year" and the track number under "_trackNumber", with nothing swapped. A second check should confirm that pruning mediaFiles against matches still removes only keys absent from the sorted list.